When Guided 13 is already playing and the user taps Guided 21, the switch is not handled properly. Tapping Guided 21 should stop treating 13 as active. It should mark 21 as the only playing row, reset 13's highlight and start Guided 21's own audio on the shared second player. The user should see and hear the track they picked.

The existing test drives Guided13 into a playing state. The flag zvukOnOfGuided13 is set, layGuided13 has the PLAYING_ROW colour, and exoPlayer2 is buffering mediaSource13. Nothing yet covers switching from one guided row to another, and the Guided21 handler is where that has to work. I'm giving that click handler its own listener class. It captures every row view at construction, so on start it can clear all the other flags and backgrounds and load the Guided21 stream onto exoPlayer2. The handler acts only when there is network and premium access, so the test path probably relies on the existing setup satisfying both.

The test goes in the same method, continuing from the 13-playing state, so it checks the actual hand-off. It should pin down that zvukOnOfGuided13 drops to 0 and zvukOnOfGuided21 becomes 1. It should also check that layGuided13 goes back to IDLE_ROW and layGuided21 shows PLAYING_ROW. Finally, it should check that the current media item's URI ends in "guided/21.mp3". I compare by URI suffix instead of against a media source field, because I'm not sure the activity keeps one for 21, and the suffix check is less tied to how the source is built.